The test homeWithAShortTypeActsOnTheRightTypeAndSurvivesARecreation accepts whatever activity the splash screen starts first. It does not check that the activity is MainActivity, so it can grab the wrong intent. The test should wait for the splash screen to start MainActivity specifically and then work from that intent, without repeating the wait logic the shared helpers already have.

In this test I wait with AppRun.waitFor and take the first non-null shadowOf(splash).nextStartedActivity. Any started activity satisfies that condition, so the test can pick up an intent for some other screen. AppRun.follow already loops until the intent's component class name equals the wanted type. But it also calls start on that intent, and this test needs the raw intent first. It trims the first video_list to three entries, rewrites the "all" extra and only then builds MainActivity itself through Robolectric.buildActivity. That is why I can't just call follow here.

So I split follow in AppRun. A new next(from, type) does the waiting and class check and returns the Intent. follow becomes start(type, next(from, type)), so existing callers of follow behave as before. In this test I call AppRun.next(splash, MainActivity::class.java) and drop the nullable var and the !! on it. The assertions stay the same. They still check that row 4 reads 电视剧, 换一换, 更多.